The page groups for the BNOTE forms build their expressions from shared values in Cache. The same value goes by a different name in each group. The empty else-branch action list is called noExprs in one group, elseBranchActions in another, and emptyExprs or emptyActions in others. The result type of BKFieldConnectToRowManager is connectResultType in some groups and rowManagerConnectType in others. Because of this, nobody can tell whether the groups really share one value or only look alike. Every group should point at one canonical entry for each value, with no change in behaviour, so that the duplicate aliases can be retired.

At present this group's buildRef reaches into Cache.PageFieldKeys through descriptive names. It uses connectResultType and listAndBoolArgTypes for the BKFieldConnectToRowManager call in the button handler. It uses accountListType and listAndBoolArgTypes for each GetAccountsOnRowManager call, listIntBoolArgTypes for the saldo function, and noExprs for every empty else branch. Its constructor uses debitAmountFieldName, creditAmountFieldName and buttonFieldName for its three fields. The default element of the account lists in 164 and 174 comes from Cache.StringValues.defaultAccountEntry.

The problem lies in the sibling groups. BNOTE545 calls the empty branch elseBranchActions. BNOTE450 calls it emptyExprs. BNOTE430 calls it emptyActions. BNOTE450 and BNOTE430 name the connect type rowManagerConnectType where this file says connectResultType. Each group has grown its own alias for the same thing. That makes it unclear whether these are one shared instance or several copies that might drift apart. The comments here stress that the conditions for 163/166 and 173/176 must match, and they depend on GetAccountsOnRowManager and the saldo function getting identical types everywhere.

I am pointing every group at a single canonical set of entries: tupleType169, typeArr170, listType6, typeArr185 and exprArr18 in PageFieldKeys. The three field keys become fieldKey401, fieldKey403 and fieldKey404. The default account entry moves to Cache.FieldTable.guidF62E50781. The other groups already switch to these same names, so using them here gives one shared entry per value. The other option would be to pick one of the descriptive aliases and rename the rest to match it. That still leaves a second naming layer over the canonical table, and the drift would probably start again. The new names are less readable, but they are the entries the rest of the cache is keyed on.

The key point is that each replacement must hold exactly the value its old alias held. tupleType169 has to be the same tuple type that the handler destructures into locals 0, 1 and 2. typeArr170 has to be the list-and-bool argument types. typeArr185 has to be the list, int and bool argument types. listType6 has to be the account list type. I still need to check fieldKey401, 403 and 404 against the old debit, credit and button names. These keys identify the fields at positions 160, 170 and 180, so a mismatch would attach a field to the wrong key. The FieldTable entry must equal the old default account string, or the lists in 164 and 174 would start with a different entry.

Sharing exprArr18 means every ActionList built from it now holds the same empty array instance. Before, some groups may have had their own. That is fine only if nothing appends to or mutates that array, so I should check how ActionList stores its argument. Once every group has moved over, the old aliases in Cache (noExprs, elseBranchActions, emptyExprs, emptyActions, connectResultType, rowManagerConnectType and the rest) can be removed. First I need to search the project to confirm nothing else still references them. The groups not yet updated need the same treatment.

A test should build this group and check three things. The three fields should come out with the expected keys and positions. The ExprExtFun type arguments should equal the values the old aliases produced. The default entry of 164 and 174 should be unchanged. A behavioural test should press the button and confirm that 165 and 175 pick up the row list. It should then confirm that the refresh flags 163 and 173 set and clear as before, and that 167 and 177 receive the saldo.